The screenshot observer's folder and MIME-type checks are hard to read. A loop variable is named `str`, and the MIME check stores its answer in a throwaway local before returning it. The names should say what they hold, and the logic should stay exactly as it is.

In the folder check, `filePath` is lowercased first. The loop then walks `arrScreencaptureFolders` with a variable called `str`, sets `isInFolder` and breaks when the path contains a lowercased entry. Renaming `str` to `folder` makes the intent obvious. The matching is untouched: it is still a case-insensitive contains with an early break.

In `isScreenCatpureMimeType`, the local `isScrShtMimeType` exists only to be returned, so I return the `contains` call directly. The comment about the asymmetry stays. Only the incoming type is lowercased, so configured types must already be lowercase to match. I'm not changing that, and I'm not fixing the "Catpure" misspelling, since renaming the method might affect callers I'd have to check first. Similar renames and inlines are going into other files at the same time. A test should confirm that matching and non-matching paths and MIME types give the same results as before, including mixed-case input.